In the shop goods filter dialog, choosing a brand that is not among the shown items (the list may hold only the first six brands) gets lost. The filter returns a wrong or missing brand, and an earlier selection is not cleared. Both confirming and single-selecting should work across the full brand list.

Right now both the confirm path and the single-selection handler work only on `items`. A comment says `items` may hold only the first six brands, so a brand selected from the full list lives outside it. The `brandId` lookup with `lastOrNull { it.selected }` then misses that brand. The deselect loop also never clears a stale selection that sits outside `items`. I'll use `cacheBrands` when it is non-null and fall back to `items` otherwise. That matches the field that probably holds the complete brand list, and I don't need to copy selection state between the two lists.

The deselect loop can no longer rely on its position, because positions in `cacheBrands` don't line up with adapter rows. I'll look up `items.indexOf(value)` instead. That gives -1 for a brand that isn't displayed. Whatever uses `index` later probably already guards against -1, but I need to check that. `indexOf` also assumes the two lists share object instances or have equal elements. If they don't, the row won't refresh. A test should pin down three things: a selected brand beyond the first six reaches the filter result, selecting a new brand clears a hidden earlier one, and the behaviour is unchanged when `cacheBrands` is null.